The test driver's tap by text only finds TextViews, so an icon-only button, which carries its word as a content description, cannot be tapped. Tap also fails when the topmost matching text sits in something not clickable, even though another match is. Tap should reach both cases.

Right now `tap` asks `findVisible` for the first visible view whose TextView text, trimmed, equals the word. It then walks up parents until it finds a clickable one, and errors if none holds it. Two things go wrong. An icon such as an ImageButton has no TextView text, only a `contentDescription`, so it is never found. And because the walk up happens after the search, a visible but unclickable match that `findVisible` returns first ends in "nothing clickable holds" even when another clickable match exists.

I plan to move the clickable-ancestor check into the search predicate. A small recursive `holder` helper gives back the view itself if it is clickable, otherwise its nearest clickable ancestor, or null. The predicate matches either trimmed TextView text or an exact `contentDescription`, and keeps only views whose `holder` is non-null. I then click that holder. The error text changes to "nothing clickable shows". Tests should tap an icon by its description, and tap a word whose first visible occurrence is not clickable while a later one is.